The Robolectric tests for the old-version screens build each activity directly with Robolectric.buildActivity(...).setup().get(). Nothing ever winds those activities down after a test, so an activity from one test, and whatever it started, is left behind for the next test. We want each test to open its screens through the shared old-version test support and to clean up after itself, so that tests stay independent regardless of the order they run in.

Right now tests such as BacklogFragmentTest create TabActivity and StockDetailActivity with Robolectric.buildActivity(...).setup().get() and then drop them. OldVersionSupport.start() runs in @Before, but nothing runs after a test. So each screen stays in the created/started/resumed state, along with any loaders, alarms or callbacks it has set up. They can then interfere with later tests through runUntil polling or the shared app state. The support class never learns which activities were opened, so it cannot close them.

I'll route every activity launch in these tests through OldVersionSupport, with one overload that takes an Intent and one that takes only the class. That way the helper can keep track of what it opened, and a matching OldVersionSupport.finish() in an @After method can tear them down. I'm adding the method to the support class instead of writing a controller-and-destroy block in each test, because many test classes share the same pattern and should all get the same cleanup. The direct Robolectric import then goes away where it is no longer used. CalendarYearActivityTest still needs its own ActivityController for TabActivity because it calls pause().stop() on it, so that call stays. The behaviour under test must stay the same: the assertions about the backlog adapter, the stock detail row count and the started intents should pass unchanged. Any test that expects an activity to finish itself, such as TabActivity redirecting to login, still needs to work when teardown later closes it again.